Two static helpers in MainActivity carry long hexadecimal suffixes in their names. One opens the help link and one launches the PDF picker. The suffixes make the names hard to read, hard to search for and awkward at the call sites. Each helper has only one overload, so the suffix tells a reader nothing. Please give both helpers plain, readable names. Opening the help link and picking a PDF must behave exactly as before, and the logging and the null-intent check must stay the same.

At present the help button's click listener calls safedk_MainActivity_startActivity_17df8fc50dda8bb9957a19b3dd86aefd with an ACTION_VIEW intent for the channel link. The file-picker listener calls safedk_MainActivity_startActivityForResult_fc0267606104e749e214852ac3b7f6f4 with a chooser intent and FILE_SELECTED. Each helper logs a "SafeDK-Special" line and returns early when the intent is null. Otherwise, probably, it forwards to the activity's own start method. The hash suffix is unclear in meaning and does nothing to tell the two methods apart, because their base names already differ. It only makes the code harder to read.

I plan to drop the suffixes and keep the rest of each name: safedk_MainActivity_startActivity and safedk_MainActivity_startActivityForResult. I considered going further and naming them something like launchHelp, or inlining them into the listeners. Both would change more than the task asks for, and the current bodies with their logging and null guard are worth keeping as they are. The new names also don't clash with each other or with Activity.startActivity, since they carry the prefix and take a MainActivity as their first argument. The log strings and the null check stay exactly the same.

The helpers are public static, so I still need to search the project for any other callers. There probably aren't any, but a missed one would fail to compile. Each method has one call site in this file, and I'll update both. A test isn't really needed for a rename. A manual check would be to tap help and confirm the link opens, then pick a PDF and confirm the chooser result still arrives under FILE_SELECTED.